The composition-local map class in app.dispatch4 is typed in opaque short names: u0_2 for the map key, U0_2 for the stored value, and r0_2 for the interface it implements. Anyone reading or changing putEntry, the typed lookup overrides, or the EMPTY map has to go and look up what those names stand for. The wanted result is that the class states its types directly: Compose's CompositionLocal for keys, a clearly named holder type for values, and a clearly named persistent-map interface. Behaviour must stay exactly as it is.

PersistentCompositionLocalMap extends the trie map b_2 over keys of type u0_2<Any?> and values of type U0_2<Any?>, and it implements r0_2. Its containsKey, containsValue, get and getOrDefault overrides only forward to super, so the typed interface members share b_2's lookup. putEntry hashes the key, and when the trie is unchanged it returns this same instance, which callers can detect by identity. EMPTY casts the shared node j_2.e to the map's node type with size 0. None of this logic is the problem. The problem is that the signatures are hard to read. In app.internal, u0_2 is only a typealias for androidx.compose.runtime.CompositionLocal, while U0_2 and r0_2 are small interfaces carrying @Suppress("ClassName").

I'm renaming at the source instead of adding more typealiases on top of the old ones. The u0_2 alias goes away, and this file imports CompositionLocal from Compose directly. U0_2 becomes LocalValueHolder and r0_2 becomes PersistentLocalMap, and the suppressions go with the old names. A second layer of aliases would leave the unclear names visible wherever an IDE shows the expanded types, so it would not fix anything. The same clean-up touches Composer (the n and J_2 names), the recompose-scope types, and the material3 sheet and time-picker types in other files, so the naming should stay consistent across all of them.

Here the work is mechanical. The constructor parameter and the b_2 type arguments change, and so do the four override signatures, the putEntry parameters and the unchecked cast in EMPTY. The KDoc that mentions r0_2 also needs to name the new interface. The bodies stay the same, including the hash in putEntry, the identity-on-no-change behaviour and builder(). One thing I still need to confirm: builder() returns MapBuilder, and PersistentLocalMap declares exactly that member, so the override keeps compiling. Every other file that imports u0_2, U0_2 or r0_2 has to be updated as well, or the build breaks. I'll search the project for those names.

This is meant to be a compile-time-only change, so the check is mostly that the build succeeds. A small test should still pin down the behaviour. Putting the same key and holder twice should return the identical instance the second time. A lookup on EMPTY should return null. A map built from EMPTY should report the right size and containsKey results.